The ad banner setup in the score screen is harder to read than it needs to be. It spells out fully qualified class names for the frame layout parameters, the gravity constants and the view group cast, and it keeps a throwaway local for the ad request. The same kinds of clutter appear across the other screens and helpers. The code should read cleanly, and the banner should behave exactly as it does now.

Today the score activity builds its banner by creating an AdView with a smart banner size. It then builds layout parameters by writing out android.widget.FrameLayout.LayoutParams in full, sets gravity with android.view.Gravity.BOTTOM and CENTER_HORIZONTAL, and attaches the view with addContentView. It stores an AdRequest in a local named adr only to pass it straight to loadAd. In onPause it casts the parent to android.view.ViewGroup to remove the banner, then destroys it. Nothing is broken; the long names just make these lines hard to scan.

I'll import Gravity, ViewGroup and FrameLayout and use the short names. I'll also pass the built request directly to loadAd. The import approach fits better than leaving qualified names, because every other reference in the file already uses imported short names such as AdView, AdSize and AdRequest. Both FrameLayout.LayoutParams and the ViewGroup cast refer to the same types as before, so there is no name clash to worry about. The margins stay zero, the gravity flags stay the same, and the onPause teardown order stays the same.

The same tidying belongs elsewhere in the project:
- inlining the ad request in the title activity and the thread start in the game activity;
- dropping a repeated hardFlag assignment and a redundant empty-string concatenation in the score view;
- removing dead Bitmap locals and a needless int cast in the game view and the bitmap helper.

No behaviour should change. A manual check that the banner still appears bottom-centred and is torn down on pause is enough.